In HomeDongtaiAdapter, the handlers that bump the comment counter and the like counter use meaningless local names: index3_0 and bb for the comment count, index1 and aa for the like count. Anyone reading or changing this code has to trace each line to learn what the variables hold. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the text written back to the views and the value stored in the item's Zan entry.

The comment handler finds the position of "评" in comment1's text and parses the digits before it. It adds one and writes the result back with "评论" appended, so "3评论" becomes "4评论". The like handler does the same with "赞" on zan1. It also stores the new count as a string under "Zan" in datas at the row index taken from v.getTag(). The logic is fine, but index3_0, bb, index1 and aa say nothing about what they hold. The names even hint at a numbering scheme that does not exist. I plan to rename them commentIndex and commentCount, and zanIndex and zanCount, following the "Zan" key and the zan1 view already used in that block.

I am limiting this to a pure rename. I am not pulling the shared parse-and-increment into a helper, even though the two blocks clearly mirror each other. Such a helper would also mean deciding how to handle text with no leading number, where indexOf returns -1 or parseInt throws. The comments already admit the parseInt case, and changing that is a behaviour change outside this task. I will leave the comments as they are, since they describe behaviour that does not change. The new names have to stay unique within each enclosing scope, so I need to check that nothing nearby already uses them. No other files change. A test, if any, should confirm that "3评论" still becomes "4评论", that "5赞" becomes "6赞", and that Zan for the tapped row becomes "6".